The collage cell view has several bugs in how it draws and crops its picture. When a photo is larger or smaller than its cell, the computed crop and zoom are often wrong: ratios get truncated to whole numbers and some zoom values come out inverted, so images appear badly scaled or jump when first shown. Canvas state can also leak between draws, and repeatedly re-applying a shape mask keeps old mask bitmaps alive. A photo with no orientation info can inherit the rotation of the previously loaded photo. Cells should crop, scale and rotate correctly every time.

In the draw path, the non-default branch calls `canvas.save()` only inside the `maskBitmap` branch but always calls `canvas.restore()` at the end. Without a mask, that restore has no matching save and can pop state the caller pushed. Whether the mask branch restores its own save still needs a look. I take a save count before the branch and restore to that count, so the canvas returns to the same state on every path however many saves happen inside. The alternative, matching each save with a restore in each branch, breaks easily if a branch changes later.

The clip computation treats `intClipW` as roughly `viewWidth / scale`. When both clip sizes exceed the bitmap, `rateW = intClipW / w` is integer division, because `intClipW` and probably `w` are ints, so a ratio like 1.7 becomes 1. Then `scale = rateW` discards the current zoom, when the clip was shrunk by that factor and the scale should grow by it (`scale *= rate`). In the single-axis branches, clamping `intClipW` to `w` means `scale` should be `viewWidth / w`. The code instead computes `w / viewWidth`, which is both inverted and integer-divided, often giving 0. The height case has the same fault. I cast to float and correct the direction. A test should feed a bitmap smaller than the view on one or both axes and check that the resulting scale times the clip size equals the view size, and that scale is never zero.

When a grid path is set, `maskBitmap` is reassigned from `ImageUtils.applyMask` without recycling the old mask; only the else branch calls `recycleMask()`. I call it before reassigning so repeated mask passes don't pile up bitmaps. Finally, `exifOrientation` is only set when the query returns a value, so a photo without orientation keeps the previous photo's rotation. I reset it to 0 before querying.